On the camera preview list, opening a camera records the wrong location in several cases. From the recent and other non-tree tabs, the player and the saved browse record get the tree tab's breadcrumb path instead of the row's own path. On the tree tab, after navigating back up the breadcrumb, the path and the device list still reflect deeper levels that were left. Switching into the tree tab also keeps a stale page number. The location passed to playback and saved in browse history should always match where the user actually is.

Right now, when a camera row is opened, the intent's "spacePath" extra and the browse record built in `CreateBrowseRequestDTO` both come from `spacePath`, the breadcrumb-derived string. The path builder returns an empty string outside the tree tab (`chooseshow != 3`). So on the other tabs the player gets an empty path. The browse record gets a string starting with "-" followed by the camera name. Those rows already carry their own path in `id`, which is probably the stored space path for recent or favourite entries. So on those tabs I want to pass `id` in both places, and keep the breadcrumb-plus-name form only when `chooseshow == 3`.

The second problem is inside the tree tab. The breadcrumb builder appends the level TextViews in order until it hits an empty one. When the user taps back to a shallower level, the deeper TextViews probably still hold their old text, so the path overshoots. The device-list code has the same flaw: it descends the tree by iterating over all of `clickint`, which can still hold entries for levels the user has left. `clicknum` looks like the current depth. I'll bound both by it. The path builder stops before level n when `clicknum < n`. The tree descent loops `i < clicknum` instead of `clickint.size()`. I could trim `clickint` and clear the TextViews on every back-navigation instead, but that touches every navigation handler. Reading the depth from a single counter is smaller and keeps the two consumers consistent.

One edge case matters: this only holds if `clicknum` never exceeds `clickint.size()`. Otherwise `clickint.get(i)` throws. Whoever increments `clicknum` must push onto `clickint` first, or at the same time, and I should check that. `clicknum == 0` should yield just the project name and the root node. The builder still caps at three levels and still stops early on an empty level text.

Finally, entering the tree tab sets `showtype = 3` but leaves `pageNo` as it was on the previous tab. Any paging the tree request or list relies on would then start mid-way. Resetting `pageNo = 1` there matches what a fresh tab should do.

For tests, I want to pin down the following. Opening a camera from a non-tree tab passes and saves exactly the row's `id`. On the tree tab at depth two, with stale text in level three, the path contains only the project and two levels, and the saved record appends "-" plus the camera name. After going back from depth three to depth one, the list shows the depth-one node's children. Switching into the tree tab resets the page to one.